Screens that send the current shop's id to the server still read the user through the accessor `getUser_2()` on the application. The product save screen needs to read the shop id through `getUserInfo()`, the same way as the rest of the app. Otherwise shop-scoped calls such as loading product types and saving a product could send an id taken from a different user object.

The product save screen fills the `shop_id` parameter from `MyApplication.getInstance().getUser_2().getShop_id()` in two places. One is `getShopsType`, which loads the product type list. The other is the save request, which sends `opr_type` and adds `product_id` only when `type == 3`. Screens across the app are moving to `getUserInfo()` as the single source for the logged-in user: balance, staff, red packets, goods, orders, live broadcast, scan code and marketing. This screen has to follow, or it stays tied to `getUser_2()`.

I'm keeping the change to swapping the accessor. The parameter names, URLs and the edit-only `product_id` logic stay as they are. An alias that keeps `getUser_2()` working would leave two names for the same data, so I'm not adding one. I still need to check that `getUserInfo()` returns an object with `getShop_id()` and that it is set after login, because a null there would crash these requests. The remaining `getUser_2()` callers probably need a search too. A test should check that both requests send the shop id from `getUserInfo()`.